When the reader is detected but fails while reporting its information, identifying the reader does not fail. The caller gets back a serial that may be incomplete or stale. Identification should fail with the localized unknown-error message, the same way it already fails when no reader is detected.

Today identificarLeitor registers a listener on the Krono instance. That listener only reacts to STATUS_NO_READER_DETECTED, by setting leitorNaoDetectado on the DescargaDTO. After the pass, the method throws the "msg.leitor.nao.detectado" exception if that flag is set. Otherwise it returns the serial from the LeitorDTO. A STATUS_ERROR event falls through the switch unhandled, so a failed pass looks like a success. This matters more now that KronoZooyZ3000 throws when the reader returns a null or empty chunk of records. That error probably surfaces to listeners as STATUS_ERROR, but I still need to check how Krono maps exceptions to statuses.

I could add an error flag to DescargaDTO, but that widens the DTO for a purely local concern. A one-element final boolean array captured by the lambda keeps the change inside this method. The no-reader check stays first, so that case keeps its more specific message. A test should drive a STATUS_ERROR event and expect the RuntimeException with the "msg.erro.desconhecido" text. It should also confirm that the no-reader message still wins when both events occur.